The four summary listeners that the preference screen attaches to the week start, default LED colour, snooze duration and sync interval list preferences have names that don't say which preference they serve. FormattedSummaryChainListener, AlternateSummaryChainListener, SecondarySummaryChainListener and SummaryOnlyListener all look alike, and "SummaryOnly" suggests there is no chaining, though that class does chain. To see which label a listener produces, a reader has to open its body. Each listener should be named after the preference whose summary it formats. Behaviour must not change.

In PreferenceFactory, each of the four list preferences gets its own listener class, and every one is built with the preference, the context and defaultRingtoneListener. Each class has the same shape. onPreferenceChange casts newValue to String and sets the summary from a PreferenceFactory label helper. It then calls the chained listener, ignores that listener's result and returns true. Only the helper differs. The class behind defaultLed calls getLedColorLabel. The one behind the sync interval preference calls getSyncIntervalLabel. The week start and snooze duration classes probably call getWeekStartLabel and getSnoozeDurationLabel, which I still need to confirm in their bodies. The class names carry none of this. "Formatted", "Alternate" and "Secondary" mean nothing, and SummaryOnlyListener is wrong, because it chains to defaultRingtoneListener like the others.

The fix is to rename each class after its preference. That gives WeekStartSummaryListener, LedColorSummaryListener, SnoozeDurationSummaryListener and SyncIntervalSummaryListener. The class Javadoc should be reworded to name the summary it updates, and the four construction sites and the import block in PreferenceFactory updated to match. The code suggests another route: since the bodies differ only in the label call, all four could become one generic listener that takes a label function. I'm not doing that here. It would be a behavioural refactor rather than a rename, and it would need some label abstraction that the project doesn't have yet. Distinct, descriptive classes are the smaller step and keep each summary's logic easy to find.

The mapping has to be exact, and that is the main risk. The class that calls getLedColorLabel must become the LED colour listener, and the one that calls getSyncIntervalLabel must become the sync interval listener. Swapping bodies with names would quietly show the wrong summary text. Existing behaviour has to carry over unchanged. The cast to String still throws ClassCastException for a non-String value before the chained listener runs. The summary is still built from newValue, because the stored value only updates after the callback returns. The return value is still true regardless of the chained result. I also need to check whether anything outside PreferenceFactory refers to the old names and update those references too.

A test should drive each of the four preferences through its listener with a known value. It should assert that the summary equals what the matching PreferenceFactory label helper returns for that value. It should also check that the chained listener is called with the same preference and value, and that onPreferenceChange returns true even when the chained listener returns false.